The video list screen is cluttered with noise that makes it harder to read and maintain. Every access to its view binding casts fields to Toolbar, TextView, LinearLayout, ProgressBar, FrameLayout or RecyclerView, even though the binding already exposes typed fields. Dialog backgrounds are set with a bare 0 instead of a named transparent colour, and several imports exist only to support those casts. Please tidy this screen, and the code that shares its binding, so it reads clearly and builds without redundant-cast warnings, with no visible change in behaviour.

Today `VideoActivity` inflates `ActivityVideoBinding` and then casts almost every field it touches. It passes `binding.toolbarLyt as Toolbar` to `setSupportActionBar` and to `collapseActionView` in three places. It writes through `binding.tvFloderName as TextView` and `binding.tvEmpty as TextView`, toggles `noDataTxtLay as LinearLayout` and `frmAdBanner as FrameLayout`, hides `fltAdplayout as ProgressBar`, and wires `videoRv as RecyclerView` to its layout manager and adapter. The generated binding already gives these fields concrete view types, so each cast adds nothing. The compiler flags them as redundant, and a reader has to check each one against the layout to trust it.

Dropping the casts and using the binding fields directly is the obvious fix. I don't want to add local typed variables or helper accessors, because that only moves the noise somewhere else. Once the casts go, the imports for `FrameLayout`, `ProgressBar` and `Toolbar` are unused and should be removed. `ImageView`, `LinearLayout`, `TextView` and `EditText` stay imported, since the file probably still uses them elsewhere, and I'll let the compiler confirm that. One thing to check is that each field's generated type still supports its call. `setSupportActionBar` and `collapseActionView` need the appcompat `Toolbar`. `layoutManager` and `adapter` need a `RecyclerView`. `.text` needs a `TextView`. Visibility works on any `View`, so `fltAdplayout`, `noDataTxtLay` and `frmAdBanner` are fine whatever their exact class. If the build passes without the casts, the types line up. A cast that disagreed with the layout would have thrown at runtime anyway, so removing it cannot hide a working path.

The dialog code uses magic numbers. `DialogUtils.setWindowBackground(0, ...)` in the sort dialog and `ColorDrawable(0)` in the two rename-style dialogs all mean fully transparent. `Color.TRANSPARENT` has that same value, so switching to it changes nothing on screen and states the intent. `Color` is probably already imported, since `ColorDrawable` is used nearby, but I need to confirm that import exists.

Other code shares this binding or the same patterns, so it should be cleaned up together. `ActionClickListener` is Java and casts `videoActivityBinding.toolbarLyt` to `Toolbar` and `frmAdBanner` to `FrameLayout`. It also calls `setVisibility(8)` and `setVisibility(0)`, which should become `View.GONE` and `View.VISIBLE`. It casts `dialogBinding.input` to `EditText` as well. `PLVideoActivity` inflates the same `ActivityVideoBinding` and writes `binding!!` throughout. Those `!!` can go if the property there is non-null, which I need to confirm. `ClickHandler` has the same patterns. It calls `getSystemService("input_method")` where `Context.INPUT_METHOD_SERVICE` belongs, passes a `flags = 0` background that should be `Color.TRANSPARENT`, and calls `setLayout(-1, -2)` where the `WindowManager.LayoutParams` constants belong. It also casts binding roots and text views that no longer need casting.

I'm deliberately leaving the logic alone. The banner still hides when `videoList.size < 1` in `onCreate` and toggles on the same check in the reload path. `fltAdplayout` is still always set to `GONE`. The empty-state layout still follows `videoList.isEmpty()`. The `searchView!!` accesses stay as they are, because changing their null handling would be a behaviour change and is out of scope for a tidy-up.

Because this is meant to change nothing, the main check is a clean compile with the redundant-cast warnings gone in this file and its siblings. After that, a quick pass on a device. The toolbar should still act as the action bar with the up arrow. The folder title and empty text should show their strings. The empty layout and ad banner should appear and disappear correctly for an empty list and a non-empty one. Collapsing search on back or after a refresh should still work. The sort and rename dialogs should still draw with transparent window backgrounds.